The state checks that guard the reporting methods in LogReport go through an opaque helper named `a`, so a reader can't tell from the call what is being checked. Other callers, such as DifaceApi, use yet another name. Precondition checks should read consistently across the codebase, under a descriptive name.

Right now `logInternal` and `logJson` both call `CheckUtils.a(this.reporter != null, "logReporter==null!!!")` before forwarding to `logEventWithDetail` or `logEventWithJson`. The comment says that without init, CheckUtils flags the state and the event is dropped. The dropping itself comes from the following `if (this.reporter != null)` guard. The name `a` says nothing about intent. DifaceApi's `postRequest` calls `CheckUtils.check` for its "extra" key precondition, so the codebase is already inconsistent. I'm settling on `checkState` for every call site, since these really are state/precondition assertions.

I'm keeping the condition, the message text, and the null guard in each method exactly as they are. This is only a rename of the call, not a change in behaviour. CheckUtils itself has to expose `checkState` with the same (boolean, String) shape. Any other callers of `a` or `check` probably need the same rename, and I still need to look for them. A test should confirm that with a null reporter, both methods still skip reporting without throwing, just as before.